The composable lambda classes, including the dialog button row content, are typed against the project's own function interfaces, NoArgFunction and TwoArgFunction, instead of Kotlin's standard function types. Code that passes, casts or receives these lambdas therefore does not line up with Kotlin callers and runtime helpers. Every lambda and callback should use the standard no-argument and two-argument Kotlin function types so the pieces interoperate.

DialogButtonRowContent extends LambdaBase and implements TwoArgFunction. It picks a body by $$id. For ids 0 and 1 it casts $actionButtons to NoArgFunction before handing it to Preconditions.primaryAction or secondaryAction. Otherwise it casts it to ScreenState and calls stateContent. The fix is to implement kotlin.jvm.functions.Function2 and cast to Function0, and to swap the imports to match. A wrapper or adapter around the old interfaces is an alternative, but it would leave two parallel function hierarchies, so I would rather migrate fully. The switch logic, the flag arithmetic with Units.updateChangedFlags and the ScreenState branch stay exactly as they are.

This only works if it is done everywhere at once. DialogButtonsContent, AppScreens, LicenseScreenContent and the rest move the same way, including constructor parameters, @Override comments and lambda casts. The Preconditions signatures probably need to accept Function0 as well, which I still need to check. A mismatch would surface as a ClassCastException at runtime, not a compile error. A test should build each id and invoke it, confirming that the casts succeed and the right body runs.